The shading panel selects the rasterizer's shading mode with bare numbers, 1 for Gouraud and 0 for flat. A reader cannot tell what those numbers mean without the comment, and they can drift from the rasterizer. The call sites should name the modes by meaning instead.

Right now actionPerformed in PanelShading calls rasterizer.setShadingMode(1) when the command is "gouraud" and setShadingMode(0) when it is "flat". Then it repaints the MathPanel for every event, matched or not. The only thing tying 1 to Gouraud and 0 to flat is a comment. The rendering-hint panel is getting the same treatment, with its 0/1 hints becoming named Rasterizer constants. So I want named shading-mode constants on Rasterizer, GOUROUD and FLAT, and I'll use them here.

I'm keeping that spelling, GOUROUD, because the constant is declared that way and the existing German comment spells it "Gouroud" too. Renaming it would mean touching every caller. The constants have to keep the values 1 and 0, or existing behaviour changes. I also need to check any other spot that compares getShadingMode against literals. The comment above the branch should name the constants instead of the numbers. A test should pin down that "gouraud" sets GOUROUD and "flat" sets FLAT, and that an unknown command leaves the mode unchanged but still repaints.